In the live activity test that opens a glance deep link, the activity is built and set up but never torn down. The live card's player and polling keep running into later tests. The activity should be closed when the test ends, so each test starts clean and no work leaks between tests.

Right now the test calls Robolectric.buildActivity with the glance://live?streamId=st1 intent, runs setup(), and keeps only the activity from get(). After the assertions, which include checking that the decrypted payload starts with "guest-7_", it just returns. The DorririxLiveActivity is left resumed, along with its tab fragment and LivePageFragment. Whatever that card starts, probably a player and periodic polls, keeps living on Robolectric's shared looper and can fire during the tests that follow. That would make them flaky in ways that are hard to trace.

I'll hold on to the ActivityController instead of calling get() right away. I take the activity from it for the existing checks. At the end of the test I drive pause, stop and destroy, so the activity's own lifecycle shuts the card down the same way a user leaving the screen would. Stopping things by hand would skip that path. I'd rather the test exercise the real teardown. The other tests in the class still need a look to see whether they build activities the same way and need the same cleanup.